The WebSocket client is hard to read and maintain. It refers to the autobahn socket, its connection class and its event handler through single-letter type names, and the handler's callbacks are mostly overloads of one method called `a`. Nobody can tell at a glance which override receives text, binary data or a close notice, or what the ping call does. I want this class to use the library's descriptive type and callback names, with unchanged behaviour, so that future fixes to connection handling are made with confidence.

Today the client holds its socket as type `d`, creates it as `e_2`, and passes an anonymous `f_2` to `socket.a(wsuri, ...)`. The ping path calls `socket.a()`. In the handler, `a(byte[])` is empty, `b(byte[])` gunzips the payload and dispatches it through `WebSocketMessageController`, `a(int, String)` logs the close code and message and checks for "Server error", and `a(String)` dispatches the text directly. Because three callbacks share the name `a` and differ only by parameter type, the code is easy to misread. It is also easy to break when someone edits one override thinking it is another.

I will switch the imports and references to the library's descriptive names. The socket is declared as `WebSocket` and built as `WebSocketConnection`. It connects through `connect` with a `WebSocketHandler`. The callbacks become `onRawTextMessage`, `onBinaryMessage`, `onClose` and `onTextMessage`, and the ping becomes `sendPing`. I still need to confirm that the autobahn dependency on the classpath exposes exactly these names and signatures, or the `@Override`s will not compile. I am keeping every method body as it is: the gzip decoding, the dispatch calls and the close-code handling all stay the same. The handler method between the binary and close callbacks is left untouched; it probably handles the open event. The odd `TAG = "f"` is unclear, but it is not part of this rename, so I am leaving it.

The same kind of renaming goes on in other files, such as the permission helper and app-manager call sites, and those have to compile together with this one. A test should pin down four things: a gzipped binary frame reaches `dispatchMessages` decoded, a text frame is dispatched unchanged, the close callback still logs and reports its error code, and the ping task still sends a ping on a live socket.